The GPLv3License class stores the program name in a field misspelled as "progam". The printed notice is correct, but the typo makes the code harder to read and search. The field should be named correctly, with the startup notice output unchanged.

The class keeps the program name in a private field called `progam`. The constructor parameter is correctly named `program`, so the assignment reads as `this.progam = program`, and the method that builds the copyright line concatenates `this.progam`. Output is fine, but the mismatch between field and parameter is an easy trap for anyone searching for "program" or adding fields later.

Because the field is private, I can rename it to `program` and update its two uses, the constructor assignment and the notice string, without touching the public constructor signature. No other file should need edits, though a quick search for `progam` elsewhere is worth doing. The formatted text stays exactly as it is. A test only needs to build a GPLv3License with known values and check that the first copyright line begins with the program name followed by the version.